Cosmos DB sources cannot provide table metadata in the way other sources can. When the agent asks a Cosmos DB source about the table it is configured to sync, nothing comes back: no collection name and no document count. Mongo sources have the same gap. Cosmos should report the source collection of its first module together with that collection's document count, so the metadata step works for Cosmos too.

CosmosOperations currently covers the connection test and the other NoSQL operations, but it does not override getTableMeta from NoSQLOperations. That makes table metadata unavailable for Cosmos sources. A DBDataSource already carries all the needed inputs: the credential holds the connection string, the password and the database name, and the first entry of getDbModules() names the source table. I will read the first module's getSourceTableName(), open a ZNoSqlConnection through ZNoSqlConnectionManager with a ZCosmosConnectionAdapter in "DIRECTCONNECTION" mode, and call getRowCount(dbName, tableName). Opening it the same way as the rest of the class keeps every Cosmos connection consistent, which is what the class comment describes.

The result is a JSONObject that puts the name under DBConstants.TBL_NAME and the count under "ROWCOUNT". MongoOperations gets the same method, except that its adapter takes no password. I use try-with-resources so the connection always closes. Exceptions propagate instead of being logged and swallowed the way testConnection handles them. An empty module list would throw. A test should check the returned name and count for a known collection.